In the splash screen, the field that holds the ad container is named as if it were a RelativeLayout. It is actually a FrameLayout looked up by the id container. The misleading name confuses readers. The field should get a name that says what it holds, with no change in behaviour.

SplashActivity declares a FrameLayout field called mRelativeLayout. In onCreate it assigns that field from findViewById(R.id.container). Later it passes the field to SplashViewBuilder.setViewGroup. The name suggests a different layout type than the declared one. It makes a reader wonder whether a cast or a layout change went wrong. Renaming it to mContainer matches both the view id and its role as the group the splash ad is placed into.

I could rename it after its type instead, for example mFrameLayout. That name would go stale again if the layout changes, so a role-based name is better. The rename touches three places: the declaration, the assignment in onCreate, and the setViewGroup call. I should still search the class for any other use of the old name. The same naming cleanup is happening in the adapter and the image-model activity. No test needs to change. The build compiling is enough to confirm nothing else refers to the old name.